Actors moving off one edge of the map should reappear on the opposite edge, and the map-edge collision test should stop them at the real border. Right now both use a fixed map size rather than the size of the level actually loaded. On a level that is wider or taller than that, actors wrap early or hit invisible walls. Both checks should follow the loaded level's play area.

In `Actor`, movement in each direction wraps the coordinate when it gets within 8 pixels of an edge. For direction 3 the test is x greater than `Config.mapWidth - 8`, and then x is reduced by `Config.mapWidth`. For direction 2 the wrap happens when x is below 8, and x is increased by `Config.mapWidth`. Directions 1 and 0 do the same on y using `Config.mapHeight`. `collidesWith` also treats any bounds outside 0 to `mapWidth`/`mapHeight` as a hit, except for `CardData.cardSprite`. The game screen now builds its play area from `/bin/level.txt`: the number of columns times `DeviceInfo.screenWidth`, and the number of rows times `DeviceInfo.screenHeight`. It stores the results in the static `areaWidth` and `areaHeight`. So the fixed map dimensions no longer describe the space that actors live in.

I'll point all eight uses at `Config.areaWidth` and `Config.areaHeight`. I won't keep a separate size, because the level already fixes these values once the constructor runs. Because they are static, `Actor` can read them without a `Config` instance. The statics must be set before any actor moves or collides. That holds if actors are only updated after the `Config` constructor has run, but I should check that. The inline comments still talk about mapWidth 480, so they need a look. A test should load a level with a known grid. It should check that an actor past `areaWidth - 8` moving right wraps by `areaWidth`, that the vertical wrap uses `areaHeight`, and that `collidesWith` reports a hit just beyond the area's right and bottom edges.